Across our safe-parcelable classes, primitive fields such as WorkSourceInfo's uid, pid and importance are written by hand: a header call, then a raw parcel write. This repeated boilerplate is easy to get wrong. Primitive fields should be written the same standard way as the string and parcelable fields next to them.

In WorkSourceInfo.writeToParcel, the strings and the nested parcelable already go through SafeParcelWriter. The three int fields (1 uid, 2 pid, 5 importance) instead call UiUtils.writeSmallHeader with a size of 4 and then parcel.writeInt. Nothing is broken here, but the size is a hand-typed literal that has to match the write after it, and the method mixes two styles. The fix is SafeParcelWriter.writeInt for each of the three. It is the writer the method already uses for beginObjectHeader and writeString, so it fits better than keeping a separate helper for primitives. I am keeping UiUtils.writeParcelableListField for field 8, because it handles a list, not a primitive.

Field ids and their order have to stay exactly as they are, since the comment says ids 1 to 8 must match what LocationParcelableCreator type 4 reads back. The sibling classes get the same treatment, with booleans moving to writeBoolean and longs to writeLong. Any UiUtils import left unused must be dropped. I still need to check that SafeParcelWriter.writeInt produces the same header-plus-int layout as before. A test should round-trip a WorkSourceInfo through a Parcel and check that uid, pid, importance and the other fields come back unchanged.